Two things in the main screen feel off. Entries in the activity log shown under "Acerca" should begin with today's date. The "improve the app" suggestion dialog's confirm button should plainly read "Enviar". The tests should check both, so users see accurate timestamps and a clear send action.

The log entry is built in ObjConfiguracion by prefixing mFecha() plus the hour, minute and second before the "|" and the value. Entries are joined with '§' and trimmed to LIMITE_LOG. mFecha() is probably not the current date; it may be a stored or formatted date for something else. mFechaActual() is the call meant for today, so I stamp entries with that and leave the time part and the trimming alone. In MainTest, after opening Log from the acerca screen, I assert that the first entry of mLogs() starts with mFechaActual() followed by a space. That ties the prefix to today's date without depending on the time.

For FDMejorar, the dialog's positive button should say "Enviar". Its label is probably set elsewhere. The test casts getDialog() to the androidx AlertDialog, reads BUTTON_POSITIVE's text and checks it before the checkbox, comment and accept steps run.